The type-system utility class produces avoidable compiler and static-analysis warnings. A `Pair` is built as a raw type in two places, and several methods store a value in a local variable only to return it on the next line. This noise hides warnings that matter and makes the code a little harder to read. The class should compile cleanly of these warnings and read more directly, with exactly the same results from every method.

The CAS-creation method merges the type system descriptions, assigns the result of `CasCreationUtils.createCas` to a local `cas`, and then returns it. `getConstituencyParentByFS` casts the parse-parent feature value into a local `parent` and returns that. The lemma branch for a single attached particle builds a local `lemm` from the particle's covered text and the token lemma, then returns it. Each of these can simply return the expression. In the two argument-collecting loops, `new Pair(depRel, coveringChunk)` uses the raw type, which causes an unchecked warning when it is added to a typed list. Writing `new Pair<>` lets the compiler infer the type arguments from the list's element type, which removes the warning without me spelling out the types by hand.

Nothing about behaviour changes. The exception handling around the CAS creation stays as it is, so the catch still prints the stack trace and falls through. The particle concatenation keeps the same order, and the cast keeps its type. The same tidy-up is being applied in a few other files, such as the resource resolver's default type system method and the Kotlin pipeline. That is why I'm keeping this file to these mechanical edits. Existing tests over argument extraction and lemma lookup should keep passing. The one thing worth pinning down is that the diamond still infers the intended `Pair` parameters, and that check is done at compile time.